Touch handling in the abacus screens compares event types against the raw numbers 0 and 1, and the comments call them "type 0" and "type 1". That hides whether a handler reacts to a press or a release. The checks should state the touch kind by name so the code is readable and harder to get wrong.

In MoveAbacus, a bead moves only when event.type equals 0 and the touch lies inside the bead's 48 by 48 box. The game and play screens test for 1 on their buttons and keyboard, and the exit-to-menu handler tests for 0. Nothing in the code says that 0 means a touch going down and 1 means it going up. A reader has to know the input framework to see why beads react on press while buttons react on release. I am replacing the literals with Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, or plain TouchEvent where that type is already imported, and rewording the comments to match.

I am not adding a local alias or a helper, because the framework's own named constants say it directly. This only helps if TOUCH_DOWN is 0 and TOUCH_UP is 1, so I still need to confirm those values in the TouchEvent class. Behaviour should not change. A test should check that a down event inside a bead still moves it, an up event does not, and buttons still fire on up.